The table sort comparators are named with numeric suffixes (ApplySortingSortBy1 to 4 and ApplySortingSortByDescending1 to 4), so it is hard to tell which one handles INT, DOUBLE, STRING or the remaining column types. The names should say which data type and which direction each one handles. How the table sorts must not change.

Today `getComparator` in `BaseTableAdapter` picks a comparator pair from the column's `FieldDataType`. INT uses the "1" classes, DOUBLE the "2" classes, STRING the "3" classes, and the `else` branch the "4" classes. DATE, DATE_TIME and TIME build their comparator inline from `getDateTimeMillis` and reverse it for descending order. Nothing in a name like `ApplySortingSortBy3` tells a reader it is plain string order, where "10" sorts before "9". The classes' doc comments also point at each other by number, so reading one means decoding the others. I will rename each class after the type it serves: Int, Double, String and Other, each with a Descending variant. The mapping in `getComparator` stays exactly as it is.

Going by their doc comments, the INT and DOUBLE classes both parse with `toDoubleOrNull` and fall back to 0.0. The STRING and Other classes both compare the raw text. Merging the pairs is tempting, but I am keeping them separate so this stays a pure rename and each type keeps its own place for later type-specific logic. The doc comments that name other classes need updating to the new names. Any other references to the old names elsewhere in the project still need a check.

A test should pin the current behaviour for every type in both directions. Numeric columns should sort numerically, with text that does not parse treated as 0.0. String columns should put "10" before "9" ascending and "9" before "10" descending. Date columns should be unaffected.